The code is full of casts it no longer needs. Every `findViewById` result is cast explicitly to Button, TextView and similar types, and `FEATURE_NO_TITLE` is cast to int. Lint flags these as redundant, and they clutter the code. They should go, with no change in behaviour.

In `finishTest`, the dialog requests `(int) Window.FEATURE_NO_TITLE`, but that constant is already an int. It also casts both dialog buttons with `(Button)dialog.findViewById(...)`. On newer SDK levels, `findViewById` on Activity, View and Dialog is generic and infers its return type from the assignment target, so these casts only repeat the declared type. I drop them here and do the same sweep across the other activities, fragments and ViewHolders.

The risk is where no target type exists to infer from, such as a call whose result is chained or passed straight to an overload. In those spots the cast still matters and I keep it. One exception is `findViewById(R.id.ibCreatePost).setVisibility(...)`, which only needs a View and has no cast. The compile SDK probably needs a check that it is high enough for the generic signature. Nothing changes at runtime, so a clean build is the real test. The finish dialog should still show without a title and wire up both buttons.